The InputFieldBinding class in app.ui.binding reads its layout and view IDs from separate holder classes (inputfield.LayoutIds and inputfield.InputIds), not from the app's generated resource class. The same pattern shows up in other bindings across the project. It should resolve the input field layout and its title, icon and input IDs straight from the project's R class, so the IDs stay tied to the real resources and the bindings follow one consistent convention.

Right now InputFieldBinding.inflate calls inflater.inflate with LayoutIds.inputFieldLayout. bind looks up titleId, iconId and inputId through InputIds, casting the results to TextView, ImageView and AppCompatEditText, and casting the root view to LinearLayout. These holder classes sit outside the resource system. If their values ever drift from what aapt assigns, a lookup returns null and bind throws the "Missing required view with ID" exception, or getResourceName fails on an unknown ID. The fix is to import ru.dortavo.mtsliveapp.R and use R.layout.inputFieldLayout, R.id.titleId, R.id.iconId and R.id.inputId. I could keep the holder classes and alias them to R, but that keeps an extra layer for no gain. The sibling bindings (CardRowBinding, PanelBinding, ProgressBinding, RecyclerViewBinding and others) are moving to R the same way.

The resource names must match what the layout XML actually declares, including the camelCase names here. I still need to check that R defines those entries. Whether the old holder classes have any remaining users also needs a look before they go. Lookup order, the fail-fast messages, and the inflate-unattached-then-addView behaviour all stay the same. A test should inflate the layout and check that every view binds. It should also check that a view missing titleId produces the exception that names that resource.